Profile pictures in the event users list load through an older loader class. The other list adapters are moving to a shared image loader, and this adapter should use the same one. That way every list fetches avatars the same way and the outdated class can be retired.

In EventUsersAdapter's bind code, one branch sets a click handler and then loads the row's picture. It calls ProfilePictureLoader.loadProfilePicture with the view context, the userId and a callback that hands the bitmap to holder.profilePic.setImage. The user, comment and explore adapters are switching to ImageLoader in com.braririx.android.analytics, which exposes a loadProfilePicture call with the same context, id and bitmap-callback shape. If this adapter keeps the old import, it is the one holdout, and it blocks removing ProfilePictureLoader.

The fix here is only the import plus the class name at the call site. I keep the arguments and the lambda exactly as they are, so the picture still lands in the same view. I have not confirmed that the new loader takes the same id type, so I still need to check that. Whether the old class can go also depends on whether any other code still uses it. A test should confirm that binding this row type loads the given userId's picture into profilePic.